The USB music list screen carries leftover noise that makes it harder to read. The event handler is called onTemperatureMessageEvent even though it deals with playback and USB-disk messages and has nothing to do with temperature. There are statements whose results are discarded, redundant casts, and a throwaway local variable. The same misleading handler name also appears on the other activities. I want this cleaned up so the code says what it does, with no change in behaviour.

At the top of updatePlaylistSelection, the code calls playerState.getPlayList().size() and playerState.getUsbMusicList().size() and throws both results away. Dropping these two statements changes nothing, unless one of those getters has a side effect, which seems unlikely for list accessors. The two GifDrawable setups call setLoopCount((int) 65535), and the cast on an int literal is redundant. In the UDISK_PULLOUT branch, a named Intent is built only to pass it straight to startPage, so I can pass it inline.

The misleading name is onTemperatureMessageEvent, which receives MessageEvent values such as "DEV_BTN_STOP_STATE", "UDISK_PULLOUT" and "UDISK_INSERT". I am renaming it to onMessageEvent here, in MainActivity and in SDCardplayMusicListActivity. The subscription does not depend on the method name: EventBus finds subscribers by the @Subscribe annotation and the parameter type. So threadMode MAIN and priority 3 still decide delivery and ordering. I still need to check that nothing calls the old name directly, including other activities that are not part of this pass. I also need to check whether a proguard or keep rule names the method.

I considered taking on bigger refactors while I am here, such as the two identical branches in the playStatus == 1 / else block that both build the same GifDrawable. I am leaving them out. That duplication might reflect a behaviour someone intended, and this pass should stay purely cosmetic. To test it, I will confirm that unplugging the USB disk still opens MainActivity. I will also confirm that play/stop state updates still reach this screen, which shows the subscriber is still registered under its new name.